Opening a photo in the album viewer depends on Fresco's native library to load the image. In environments where that native code is unavailable, such as JVM-based tests, the photo never loads. Images should load without needing the native library, so the viewer works and can be tested.

Right now the application calls Fresco.initialize(this) with the default pipeline configuration. That default probably relies on native memory chunks and the native transcoder, so any encoded-image fetch goes through Fresco's native library. Where that library can't be loaded, the fetch fails rather than returning the photo. I could try to make the native library loadable in every environment, but that is fragile. Switching the pipeline to pure-Java pieces is simpler and works everywhere: BUFFER_MEMORY for the memory chunk type and JAVA_TRANSCODER for the transcoder type, passed through an ImagePipelineConfig built from the application context. I'll leave a short comment explaining why. The Java path is probably somewhat slower, but it only affects how bytes are buffered and transcoded, not what gets displayed.

The viewer test needs a real image on disk, not a placeholder file. It can copy a drawable resource into the scanned folder and keep the file's timestamp so the ordering stays the same. After opening the viewer, the test should check that the page uses FIT_CENTER. It should then fetch the encoded image through Fresco.getImagePipeline(), wait until the load finishes, and assert that it did not fail.